The notepad list breaks in a few ways. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. When loading a further page comes back empty, the whole list is replaced by the empty view even though earlier entries exist. After loading more, the time headers can be wrong: a page that continues the last time can get a second header, and rebuilt headers show the full record time instead of the shortened form the other headers use. The list should keep its entries, stop loading cleanly, and show consistent headers.

Right now `onFail` is empty, so `refreshLayout` is never told that the refresh or load-more finished. The spinner stays up and the error text goes nowhere. I will finish both the refresh and the load-more as failed and show `msg` in a short Toast. I call both finish methods because I don't know which one is in progress. On a layout that isn't in that state, the call should probably do nothing, but that is worth checking in the refresh library.

In `getNotepadList`, a null response, a null list and an empty list all lead straight to `loadService.showCallback(EmptyCallback.class)`, whatever kind of request it was. On a load-more, that replaces a populated list with the empty screen. I will branch on `refreshHelper.isRefresh`. A refresh still shows the empty view. A load-more calls `finishLoadMoreWithNoMoreData()` and returns early, so it never reaches `showSuccess` or the header code and the list stays as it is.

The header rebuild in the load-more branch only runs when the first record time of `SpecAttrs` equals that of the last item in `datas`. I'm not sure what `finishLoadMore` does to `datas`, so whether that comparison tests what it was meant to test is unclear. The existing comment also warns that it throws if `datas` is empty. When the rebuild does run, it keys headers by the full `recordTime`. The existing comment implies that the page headers use the first 16 characters.

Rather than repair the condition, I will always clear `keys`, `recordTime` and `SpecAttrs` and rebuild the headers over all of `datas`. This drops the risky `get(size - 1)`, and a page that continues the previous time gets no duplicate header. I will cut each header with `substring(0, 16)` to match the page headers, but the change still compares full `recordTime` values. The cut throws on any time shorter than 16 characters, which the page headers probably already assume.

Tests should cover:
- a failure during refresh and during load-more, checking that both stop and the toast appears;
- an empty load-more, checking that the list and its headers stay as they were and loading ends with no more data;
- an empty refresh, checking that it still shows the empty view;
- a load-more whose first time matches the previous last time, checking it yields a single header with 16-character text.